The latest news tab activity logs through the project's own logging helper, it.ixdevex.la7tg.util.Log, rather than the platform's android.util.Log. This activity should log through the standard Android logger so its diagnostic output follows the normal platform route, in line with the other files being moved off the helper.

Right now this activity imports it.ixdevex.la7tg.util.Log and routes every Log call through that helper. The move is to use android.util.Log directly. Other files probably change in the same way, and the helper may be on its way out. The simplest switch is to replace the import. Every existing Log.x(...) call stays as written and now resolves to the platform class. I don't want to rename call sites or add a wrapper, because that would just swap one indirection for another.

The risk is the signatures. android.util.Log offers v/d/i/w/e with a tag string, a message, and optionally a Throwable. If the helper has overloads the platform class lacks, such as a message without a tag, a non-String argument, or a call with no tag at all, this file won't compile until those calls are fixed. I still need to check each call in the file against android.util.Log. A compile of the module is the real check. Beyond that, no behaviour in the news tab or its banner logic should change.